The new CyviVo feature has its use case, repository and remote data source classes, but the app's dependency graph knows nothing about them. Nothing can resolve them at runtime. The app's DI setup should make the CyviVo feature's bindings available so screens and use cases can obtain them.

Today appModule calls importAll with only the tracking modules, TrackingDi.getModule() and TrackingMarketingDi.getModule(), then binds TrackingConfig, TrackingContext and TrackingStore. The CyviVo chain goes CyviVoUseCase to CyviVoRepository to CyviVoDataSource to BookingApi. None of it is reachable from appModule, so any attempt to get these types fails. The feature probably has its own DI.Module exposed as `module` in app.cyvivo.di. Rather than binding each class inline here, I import that module, aliased as cyviVoModule to avoid a clash with other `module` names, and add it to the same importAll call. That keeps feature wiring owned by the feature package.

BookingApi has to be bound somewhere in the overall container, or the remote data source won't resolve. I still need to check that. I also need to confirm that no binding in the CyviVo module duplicates an existing one, since Kodein rejects overrides by default. A test should build the DI container and retrieve CyviVoUseCase without errors.